The Kotlin code still sets the analytics origin through Java-style setter calls such as setCurrentOrigin(...), and does the same for similar analytics and ad-library state elsewhere. Each call site should use Kotlin property assignment instead, so the code reads idiomatically and matches the rest of the codebase. Analytics behaviour must not change.

In VideoDetailsActivity, two places record where the user came from before an activity starts. One is the close-ad-button callback, which sets "banner-x-button" and then opens InAppPurchaseActivity. The other is openVideoDetails, which sets "related_video". Both call setCurrentOrigin on AppModule.firebase.analytics(). Other Kotlin call sites also call setCurrentOrigin, and the same goes for setNextKnownScreen and AdLibraryService.setFromNotification. So I'll switch these two calls to plain property assignment.

This is syntax only. The origin strings stay the same, and each assignment still happens before the related startActivity call, so later analytics logs keep reporting the same origin. What still needs a look is whether the analytics type exposes currentOrigin as a Kotlin property or as a Java getter/setter pair that Kotlin maps to one. It probably does, because other files are being changed the same way. No new test is really needed beyond making sure it compiles. At most, a check that currentOrigin holds "related_video" after openVideoDetails would pin down the behaviour.